The diagnostics runnables and handlers contain dead statements: an unused local holding MainActivity.WHITESPACE and bare activity.getClass() calls, plus a now-pointless Regex import. They add noise for anyone reading the crash-report and UI-dispatch code. Clean them out without changing behaviour.

In CrashReportTask, the kind 0 branch and the default branch each assign MainActivity.WHITESPACE to a local named pattern that nothing reads. Kind 0 also calls activity.getClass() and discards the result. That call probably acts only as a null check, and this.activity is a field set when the task is built. JsResultRunnable, ClickHandler and UiThreadTask repeat the same unused WHITESPACE local in nearly every branch. JsResultRunnable also has the stray getClass() calls.

My plan is to delete these statements and the kotlin.text.Regex imports, and touch nothing else. Reading the static field may force MainActivity's static initialisation. However, each branch already goes on to reach MainActivity, for example through the static readLogcat in CrashReportTask, so that probably changes nothing. One behaviour shift needs a look: dropping getClass() means a null activity would no longer fail at that point. It would fail later instead, or in CrashReportTask's kind 0 perhaps not at all, since readLogcat is static. So I want to confirm that activity is never null. Tests should confirm that each kind still sends the same calls to readLogcat, the WebView, runOnUiThread and loadTool.